When the connection task checks a server's hostname during the TLS handshake, the final fallback accepts every hostname. It should accept only the configured allowed hostname or a name the platform's default verifier accepts. Separately, a failed-connect log message can break on certain exception text.

The anonymous hostname verifier in ViaConnectionAsyncTask has an earlier branch that returns true. After it, a catch-all `return true` has the comment "when vpn is connected return true". That means any hostname reaches acceptance once the earlier check falls through. I want that last step to accept only when `allowedHostname` is non-empty and equals `hostname`, or when `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` passes. I use the platform default rather than my own matching so wildcard and SAN handling stay standard. The emptiness guard keeps an unset `allowedHostname` from matching an empty `hostname`. I'll leave the earlier branch alone. A test should confirm a mismatched hostname is now rejected, and that the allowed name and default-valid names still pass.

The inner-IP socket probe also logs failures by passing a concatenated string to `String.format`. If `e.getMessage()` contains a `%`, the format call itself can throw inside the catch block. Plain concatenation avoids that and keeps the log text the same.